The translucent screens that launch Google and Facebook sign-in misbehave in two ways. On rotation or any other recreation, they open the sign-in screen a second time. And when the user cancels Google sign-in with no result data, the invisible Google launch screen never closes, so it blocks the login screen behind it. Both should open sign-in exactly once, and a Google cancel should close the launch screen without closing the login screen.

At present, TranslucentGoogleLaunchActivity.onCreate always rebuilds the sign-in intent from the extras that GoogleAuthLauncher.setCallback put in, and starts it. A recreated instance therefore starts a second sign-in, even though it still receives the result of the first one. TranslucentFacebookLaunchActivity has the same flaw with FacebookAuthLauncher.launchLogin. The fix is to skip the launch when savedInstanceState is non-null. In onActivityResult, finish() sits inside the branch that requires non-null data and GOOGLE_SIGN_IN_RC. A cancel that comes back with null data therefore leaves the translucent activity alive. I'm moving finish() out of that branch so the activity finishes on every result. Broadcasting stays limited to non-null data with the matching code, so LoginActivity isn't told anything on a bare cancel.

Tests should cover both launchers. Recreating each launch screen must leave no newly started activity. The first sign-in intent must still deliver its result: for Facebook, a RESULT_OK leads to login finishing with account_type 0. A Google RESULT_CANCELED with null data must finish the launch screen and leave login running.